The test class comments begin with journey codes such as "J31", "J30" and "J26", and one comment points at another test only through its code ("the phone verification of J30"). A reader without the old numbering can't follow these references. The comments should name the behaviour, and cross-references should point at the test class by name.

The Javadoc on RealStatusConfirmTest opens with "J31:". It says the NOT_REAL answer opens "the phone verification of J30", so finding that test means knowing the J-numbering. PhoneVerificationTest and InvitationTest carry the same kind of prefix, "J30:" and "J26:". The codes add nothing the sentence doesn't already say, and the cross-reference only works through them. I'll drop the prefixes. The reference becomes the class name, PhoneVerificationTest, which an IDE can jump to and which keeps working if the numbering is forgotten. The sentences otherwise keep their wording, with only the first letter capitalised.

Other test comments outside these three probably carry the same codes and need a look so the convention ends up uniform. Other "of Jnn" cross-references also need a check, since they break the same way. Only comments change, so behaviour stays the same. The tests themselves, including opening RealStatusConfirmActivity by its Screen, are untouched, and no new assertion is needed.